In ByPassWallpaperSetting, the method that builds the live-wallpaper preview intent uses two badly named locals: a misspelled "packge" and a vague "stringRef". Rename them to say plainly what they hold, so the intent setup reads clearly. Behaviour must not change.

The method creates an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It reads the app's package name from context.getPackageName() and the canonical class name of LiveWallpaperService. It puts a ComponentName built from those two values into EXTRA_LIVE_WALLPAPER_COMPONENT. The problem is only readability. "packge" is a typo, and "stringRef" does not say that it holds the service class name. Next to a comment warning that the component must name exactly this package and LiveWallpaperService, those names make the code harder to check. I'll rename them packageName and serviceName.

Both are locals used only inside this method, so nothing else needs to change. The values and their order in the ComponentName constructor stay the same, and I'm leaving the comment as it is because it still holds. A test is optional here. If I write one, it should check that the extra's ComponentName has the context's package and LiveWallpaperService's canonical name.